The error-mapping function in ResponseHandler declares a mutable local `msg` that each branch assigns once and then reads on the very next line. Some branches, such as the generic HttpException fallback, already pass the ErrorConstants value directly, so the code is inconsistent and harder to follow. The branches should read uniformly, with the constant passed straight into each ErrorThrowable. Every error code and message must stay exactly as it is today.

Inside `apply`, the function maps a Throwable to an Observable error. UnknownHostException and JsonParseException become 65792 with ERROR_UNKNOWN. SocketTimeoutException, ConnectException and SocketException become 65794 with ERROR_CONNECT. An HttpException with code 401 becomes 302 with ERROR_TOKEN_EXPIRE, and any other HttpException becomes 65792 with ERROR_UNKNOWN. NoNetworkException becomes 65793 with ERROR_NO_NETWORK. An existing ErrorThrowable is passed through unchanged. Four of these branches assign `msg` and return on the next line, so the variable carries no state between branches. Its only effect is that the reader has to check it is never read anywhere else, and it isn't. I'll inline the constant into each `new ErrorThrowable(code, ...)` and drop the declaration, which matches how the HttpException fallback is already written.

I'm not extracting a code-to-message table or a helper here. The branches dispatch on instanceof checks and a nested status-code check, so a lookup table would spread the logic out without making it simpler. This is purely behaviour-preserving: no code number or message constant moves, and whatever comes after the ErrorThrowable branch stays untouched. Existing tests, or a quick one, should confirm that each exception type still yields the same code and message pair. That includes the 401 case giving 302 with ERROR_TOKEN_EXPIRE and a non-401 HttpException giving 65792.